The cleanup jobs in ProjectCleanup clear stale imports, old temp entries and other leftover directories through an unclearly named helper, i5.l_2.Y. A reader cannot tell what that call does or be sure it removes whole directory trees. The calls should read clearly as recursive deletes and use the standard Kotlin library behaviour, while cleanup keeps working exactly as it does now.

ProjectCleanup runs several background jobs chosen by mode. Three of them walk a directory listing and pass each entry to i5.l_2.Y: the stale imports loop, the directory branch of the age check (entries whose lastModified is more than 3600000 ms older than the current time), and the loop over fileArrListFiles3. Plain files in the age check still go through file2.delete(). The helper's name says nothing, and each of these call sites wants to remove a whole tree. So I'll switch all three to kotlin.io.FilesKt.deleteRecursively and add that import. Nearby code elsewhere is moving the same way, for example y4.w_2 helpers turning into MapsKt.mapCapacity and MapsKt.getValue, so this matches that cleanup.

deleteRecursively returns a boolean. The current calls also throw away any result, so ignoring it is fine, and the surrounding catch still swallows exceptions. I still need to check that i5.l_2.Y really is a recursive delete with matching behaviour on symlinks and partial failure. If it is, I'll look for other callers and remove it if nothing else uses it. A test should build a nested temp tree, run each mode, and check that the trees are gone while recent entries stay.